The code that opens a Row, Column or Box layout node is written out in full at every place it is used. There are copies across the shared UI helpers, the permission screens and the detail item lambda, each about fifteen lines of composer calls, and the detail lambda keeps its own private copy. Any fix to this sequence has to be repeated everywhere, and one missed copy would leave layouts behaving differently. There should be one shared implementation used by all of these screens. Layout, recomposition and what appears on screen must stay exactly as they are now.

Every Row or Column in UiHelpers is opened with the same steps. The code reads the composite key from composer.P, takes the current local map with m(), and materializes the modifier through X.a_2.d. It then calls U(), and either creates the node with l(u0.i_2.b) when the composer is inserting (composer.O) or reuses it with d0(). After that it sets the measure policy, the local map and the materialized modifier through L.d_2.R. It sets the composite key through D.m_2.j only when inserting or when the stored value from G() differs. The caller later closes the node with p(true). This block is repeated for two columns, the settings row, the contact row and its inner weighted column, the call-log row, its column and the conditional actions row. PermissionScreensKt repeats it three more times. DetailItemLambda already wraps it in a private openNode, but nothing else can use that copy.

The need is maintenance, not behaviour. The copies only differ in local variable names, in whether the key is boxed with Integer.valueOf, and in whether the factory is held in a local first. A later fix to one copy could easily miss the others. I want one public static helper, UiHelpers.openNode(composer, measurePolicy, modifier), placed in the shared UI utility class. It has the same body as the existing private version in DetailItemLambda. Moving it there and making it public lets all three files share it. I delete the private copy and point DetailItemLambda's two calls at the shared one.

The code suggests a few alternatives. I could keep a private copy in each file, as DetailItemLambda does now. That still leaves several implementations to keep in line. I could also replace the whole block with the library Row and Column composables. That would probably change group structure and keys, and the way the callers close nodes with p(true), which is a larger and riskier change than this cleanup needs. The measure policy parameter is typed as Object, because Row policies (s.V_2) and Column policies (s.y_2) have different types and L.d_2.R takes both. The helper opens the node but does not close it. Each caller keeps its own p(true), so the nesting stays easy to see at each call site.

Order of evaluation needs a check. Before, the weighted-column modifier s.W_2.a(s.W_2.a, X.l_2.a) and the actions-row padding modifier were built after composer.P and m() were read. Now they are built as arguments before the call. Neither expression takes the composer, so moving them earlier probably changes nothing, but I should confirm that. The conditional actions row inside `if (selected)` and the nested Row-then-Column cases need no special care, because each call only reads the composer's current state. The key comparison now passes an int where every UiHelpers copy boxed it explicitly. I1.j_2.a already accepts the unboxed form in DetailItemLambda, so autoboxing should give the same comparison.

Outside UiHelpers, PermissionScreensKt loses its three inline blocks, including the local factory variable. It calls the helper by its fully qualified name, app.ui.util.UiHelpers.openNode. DetailItemLambda does the same. I should search the project for any other copies of this sequence that could move over too.

Tests should show that every screen produces the same layout tree as before. The best tools are screenshot or semantics checks of the settings row, the contact row, the call-log row with and without selection, and the permission rows. They should also cover recomposition. A first composition takes the node-creating branch. A recomposition that toggles the actions row must reuse nodes and keep the composite key and modifiers updated correctly.